The balance withdrawal screen reached from the home screen's "余额退款" entry does not reliably show the customer's balance. The balance lookup is handed a context other than the withdrawal screen itself, so loading can fail or report to the wrong place. The screen should show the masked card and the current balance. A withdrawal within the balance should lower it and show a success page with the order details. An amount above the balance should be refused with "余额不足" and leave the balance unchanged. Nothing covers this flow end to end today, so regressions go unnoticed.

In ExtractionActivity the background loader fetches two things in turn. First it calls getAccountBalance and reads "balance" from the result. Then it calls getDepositBankcard. The bank card call passes ExtractionActivity.this as its context, but the balance call passes a variable named `activity`. I need to check what that refers to in this scope. It is probably a field inherited from ProcessBaseActivity or set elsewhere, and it may be null or point at a different screen when the withdrawal page is the one loading. Whichever it is, the balance request is not tied to the activity that shows the result, and that fits the balance going missing while the card still appears. The fix is to pass ExtractionActivity.this, the same as the sibling call three lines below. I don't want to change what `activity` holds, because other code in the class probably depends on it.

To lock this in I want a test in AccountTest that walks the whole route the way a user does. It starts from MainActivity's home tab and taps "余额退款", which should send a logged-out user through LoginActivity. From there it enters phone 13800000001, goes through the customer selection and password steps, and passes through ProductsActivity into ExtractionActivity. Once the page has loaded, it checks three things. The card number shows masked as its first four digits, "****", and its last four digits. The customer's money string from the fake server appears on screen. The validquery request carried LastTimeDeal.

The test then fills R.id.tixian_size_edit with 100, taps "立即提现" and enters pay password 888888. It should land on ExtractionSuccessActivity. The server-side balance should be exactly 100 lower, which I compare as BigDecimal, whose equals also compares scale, so formatting differences still matter. The first order recorded for customer 10000001 should have code "2". The success page should show that order's orderId, "100.00" and "城东便利店".

The edge case I care most about is an amount larger than the balance. The test reuses the same withdrawal screen, enters 999999 and submits with the same password. It should open SearchResultErrorActivity with "余额不足", and the balance must still be the original minus 100, so a refused withdrawal changes nothing. The test needs imports for ProductsActivity and SearchResultErrorActivity. It also relies on existing helpers such as fill, typePayPassword, waitFor and waitForNext, and on the fake server's customers and orders stores, which I should confirm support these lookups.